The confirm button handler on the manual payment amount screen is out of step with the rest of the payment flow. It still builds and copies an older UI state type, while the view model now reads and writes the shared payment amount state. It also checks the typed amount with an older numeric helper instead of the one the rest of the app uses. The handler should work against the state the view model actually holds. Tapping confirm should check the amount, show the limit message or the prepay-selection error, and otherwise move on to the card list.

When confirm is tapped, the handler in OnCtaClickedReference first parses amountText. Text that fails the numeric check, or throws while parsing, becomes null. Next it checks the amount against the limits. If a limit is hit, it writes a copy of the state with hasError set, the message resource and the limit. If none is hit, it resets the message to StringRes.manual_amount_empty_string. After that, if the account is prepay and nothing is selected, it sets another flag. Last, if hasError is still false, it sets a flag and either calls proceed() on the view model or, when canProceed is false, sets a different flag. Each step re-reads getUiState(), so later checks see the writes made just before them.

The problem is the types. Every copy call goes through ManualPaymentAmountUiState.copy. The view model's getUiState() now returns PaymentAmountState, and that class is gaining new fields: hasError, event, selectedChip, helpText, showSelectIcon, showConfirmCard, and derived values such as isPrepay, of which this handler reads hasError and isPrepay. The screen code and PendingPaymentClickFunction are also moving to PaymentAmountState.copy with the same argument list and trailing mask. The view model is getting a real proceed() that confirms the amount and emits NavigateToCardsList with the pence value. So this handler is the piece still tied to the old type. The numeric check has the same problem: NumberValidator.pattern.isNumeric should become InputValidators.isValidNumber, so this field accepts the same input as the other amount checks.

I keep the handler's structure exactly as it is. I only retarget the type and the validator, and I don't fold the steps into one copy. The order of re-reads matters: the prepay check and the hasError check have to see the writes made just before them. A single combined copy would change when hasError is observed. It is tempting to call the view model's copy through Kotlin named arguments instead, but the sibling call sites all use the positional copy with a mask. Keeping this one the same keeps the three paths consistent. The masks 2096255, 1966079, 1572863 and 2095103 stay unchanged. I still need to check them against the field order of the extended PaymentAmountState, because the new defaulted fields come at the end of the constructor.

For edge cases: empty text, a lone decimal point, or anything isValidNumber rejects must still give null and go down the no-amount path without throwing. The try/catch around parseDouble stays for text that passes the check but still fails to parse. The empty-string branch passes manualAmountEmptyString for both the message and the argument slot. That is odd, but it is outside what I am changing. A prepay account with selection null must end up with the prepay flag set and must not navigate.

A test should drive the handler on a view model holding a PaymentAmountState. It should cover four cases. An over-limit amount ends with hasError true and the limit message, and does not navigate. A prepay state with no selection sets its flag. A valid amount with canProceed true ends with event NavigateToCardsList carrying the pence. With canProceed false, the other flag is set instead. Non-numeric text should not crash.